The shared default rect that TaggedWrapper reads during crop handling lives in a class named ApproveCall. That name says nothing about image transforms, so the code is hard to follow. The constant should come from a clearly named transform utility, with unchanged cropping behaviour.

In the crop path of TaggedWrapper, the code builds the cropped size and a source-based rect, then reads ApproveCall.DEFAULT_RECT into unusedRect. The comment says this value is not used. The matrix is then copied from input.transform and shifted by the crop's top-left. The only problem is naming. ApproveCall in imageutil is an unclear home for a transform default rect, and it hides where the value belongs. I am moving the reference to TransformUtils in the same package and updating the import, so behaviour stays the same.

I keep the read instead of deleting it because other code may rely on touching the shared rect, and this change should stay a pure rename. Other files change alongside. They probably define TransformUtils.DEFAULT_RECT and drop or rename ApproveCall, and every other reference to ApproveCall still needs checking. A test should confirm that cropped output and its transform matrix are identical before and after.